The AdParcel field named controllerId actually holds the ad's "id" attribute from the VAST Ad node, not a controller identifier. The misleading name confuses anyone reading the parsing or parceling code. Rename it so the field clearly says it carries the ad id.

Today AdSequenceParser fills AdParcel.controllerId from XmlUtils.getAttribute(node, "id") on the Ad element. It then passes that value into InlineAd and WrapperAd. AdParcel writes it as a string between template and position and reads it back in the same order. Nothing about a controller is involved, so the name misleads. I rename the field to adId throughout. I prefer a straight rename to keeping controllerId with an alias or accessor, because the field is public and a second name would only spread the confusion.

The parcel layout must not move. adId still goes between template and position in both writeToParcel and the Parcel constructor, and the class comment listing that order needs the new name too. In AdSequenceParser, the assignment, the comment about setting it before getInLine and getWrapper, and both constructor calls change. Other users of the public field probably exist and still need a look. A test should round-trip an AdParcel through a Parcel and check that adData, template, adId and position all survive.